The embedded web pages, both the H5 tab and the standalone web screen, accept plain-http resources inside https pages. We want such mixed content refused. Also, tapping an http or https link inside the H5 page should navigate once, not twice.

Today H5Fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and WebViewActivity does the same. That lets https pages pull in http subresources. Switching both to MIXED_CONTENT_NEVER_ALLOW is the direct fix. The call is already guarded for Lollipop and above, and I keep that guard. I have to change both screens together, or the policy will differ between the tab and the separate activity. The tests should read back getMixedContentMode() on each WebView and expect NEVER_ALLOW.

In shouldOverrideUrlLoading, an http or https URL is handed to view.loadUrl(url), but the code then falls through to super.shouldOverrideUrlLoading. That probably returns false, which tells the WebView to load the URL itself as well, so the navigation likely happens twice. Returning true right after loadUrl marks the URL as handled. Other schemes still reach super, so their path does not change. A test should show that one http link tap gives exactly one loaded URL.